The daily prop dialog, which offers a magic or reminder prop through a rewarded ad or 50 gems, no longer builds against the current shared dialog, ad, resource and navigation helpers. Its tap handling is also broken: the IDs it checks do not belong to the views it listens on, so cancel, ad and gem taps do nothing. Bring it in line with the helpers that the challenge-fail and coloring-complete dialogs already use, and make the taps work again. The gem record note should carry the same user-info identifier those dialogs use.

Right now `DailyPropDialog` attaches one handler to `dividerTwo`, `labelTwo`, `propImageOne`, `tvUnlock` and `unlockBg` through a bare `forEachView`. The `when` inside it branches on `R.id.btn_cancel`, `R.id.btn_gem` and `R.id.ll_watch_video`. None of those IDs belongs to a view in that array, so no branch ever runs. I'll route on `R.id.divider_two` for cancel (result 0), and on `R.id.label_two` and `R.id.prop_image_one` for the ad-or-gems path. `tv_unlock` and `unlock_bg` are in the array but still have no branch, so I need to check whether they should share the gems path. I'll call `ViewArrayUtils.forEachView`, because `ChallengeFailDialog` already goes through `ViewArrayUtils` for its click wiring.

The rest of the file calls helpers that other dialogs have already moved away from. `BindingDialog` now passes a config object next to the dialog. So `fullScreen` and the content binding become `config.fullScreen` and `config.binding`, matching `ColoringCompleteDialog`. The string, color and drawable helpers become plain `getString`, `resources.getColor(..., null)` and `resources.getDrawable(..., null)`. The formatted "try again" label uses `getString(R.string.try_again_for_x, 50)`. The highlight span now comes from `MatchGameUserManager.highlightSpan` with the same brackets and `#9B4FE7` color. The not-enough-gems screen is opened through `NotEnoughGemsActivity.run { activity.start(false, 50, currentGems) }`, just as `ChallengeFailDialog` now does. The two-argument framework resource calls depend on the project's minimum SDK, which I'll confirm.

The gem path keeps its shape. With `currentGems >= 50` it deducts 50 through `GemRewardManager.deductRecordGems`, dismisses, then reports the result. Below 50 it opens the not-enough-gems screen and leaves the dialog up. The one change is the record note. It now reads `source:` plus `DailyChallengeRepository.getUserInfo().id` instead of `dayKey()`, the same key `ChallengeFailDialog` now writes. That keeps both dialogs' deduction records consistent for anything that reads them back.

For ads, `requestAd` currently registers through `AdManager.getInstance().addCallback`. The comment in `DailyFillViewModel` about the old listener warns that each such call adds another callback. A completion could then fire stale handlers, probably including ones from a dialog instance that is already gone. Switching to `showRewardAd` gives one callback per request, which fits this dialog, since it only cares about the ad it asked for. The overrides become `onAdShown`, `onAdReady(isVideo)` and `onAdClosed(result)`. Logging moves from `AdEventLogger` to `AdTracker`, using the same scene strings for magic and reminder. The close handler still hops to the UI thread. On success it dismisses and reports 1 for magic or 2 for reminder, with the matching `EventTracker.trackAdFinished` event. On failure it leaves the dialog open so the button state can refresh.

Some behavior stays as it is. Outside touches are ignored. The key listener still consumes `KEYCODE_BACK` and lets other keys through. Prop type 0 still sets the magic title, image and view event, and other types get the reminder ones. `updateButtonState` still shows the gem option with the yellow label and gem icon when no ad is ready.

Tests should tap `divider_two` and expect result 0 plus a dismiss. They should tap `label_two` and `prop_image_one` with an ad ready and with none, at exactly 50 gems and at 49. The 50-gem case should deduct 50 with the note `source:id` and dismiss before reporting. The 49-gem case should open the not-enough-gems screen without dismissing. On the ad side, a true close result should report 1 or 2 by prop type, and a false one should keep the dialog showing.